If nobody is signed in and a lesson video opens (for example from a lesson link carrying a lesson id and type), the video screen hits an exception that no coroutine catches, and on a device that kills the whole app. Instead the video screen should close on its own, with no crash, so a signed-out user just goes back rather than losing the app.

The only file changing is the test class, so the job is to pin the behaviour down in a test. The existing tests drive the VideoActivity through the fake LessonServer: they read the completed payload and press the reward replay button. None of them covers the no-user case. When the activity starts without a signed-in user, something on the lesson-loading path probably throws inside a coroutine, and on a device nothing catches it. Under Robolectric that failure does not end the process. It goes to the main thread's uncaught-exception handler, so a plain test would pass even though a user would see a crash.

The test therefore calls SignIn.out(), then swaps the main thread's uncaughtExceptionHandler for one that collects throwables, and puts the old handler back in a finally block so other tests are not affected. It builds the activity with start_tag_lesson_id 101 and start_tag_type_id 1, waits on server.waitUntil until activity.isFinishing, and then asserts that the crash list is empty. This checks both outcomes: the screen closes, and nothing escapes. I still need to check in the activity or LessonViewModel where the missing user is dereferenced.